The Opus encoder in the audio call engine sometimes hands back a codec-config buffer and the engine sends it out as if it were an audio frame, so the receiver gets bogus packets. Also, when codec setup fails the error is only logged and the caller carries on with no codec. Only real audio should be sent, and an init failure should be visible to the caller.

In the encode path, after queueing the PCM input, the code does a single dequeueOutputBuffer with a 2000 µs timeout. If the index is non-negative it reads bufferInfo.size and copies out whatever is in the buffer, without looking at bufferInfo.flags. MediaCodec encoders commonly put out a BUFFER_FLAG_CODEC_CONFIG buffer first, so that config data probably goes over the wire as a fake Opus frame. My fix is to loop: while the index is valid and the config flag is set, release the buffer and dequeue again with the same timeout. The loop ends on a real frame or a negative status, and from there the existing handling takes over. I prefer a loop to a single skip in case more than one config buffer arrives in a row.

In the init catch block, the code logs, sets codec to null, and then swallows the exception. I rethrow it after nulling, so callers see the failure instead of running on silently. That means I still need to check the call sites and make sure they handle the exception. A test should check that config buffers never reach the frame output, and that a failed init raises an error with codec left null.